Inside `RowCells.fastRow` builders, the row's background and its attached int and string data are set through Java-style setter calls such as `setRowBackground(...)`. We want these set with ordinary Kotlin property assignment instead. That makes the table-building code read consistently and idiomatically across the view models and parsers.

In DistVM, the header row built with `RowCells.fastRow` calls `setRowBackground(whiteF5)`. Each student data row calls `setRowIntData(stu.studentId)` and `setRowStringData(stu.name)`. The same setter style appears in SchoolParser, KeyPointVM, KeyPointParser and CommentParser. The builder probably exposes these values as mutable state behind explicit setter functions, so callers cannot write them the way Kotlin properties are normally written. I'll make `rowBackground`, `rowIntData` and `rowStringData` assignable properties on the builder's receiver. Then every call site becomes a plain assignment. I'll check whether anything in Java or elsewhere still needs the old setter names before I drop them.

The values and when they are set stay exactly the same, including the conditional background in CommentParser and the tap-handler tags in SchoolParser. Only the syntax changes, so row output should not change. A test should build a header row and a data row and check the resulting background and the int and string data. It should also confirm that a row that never assigns these still gets the same defaults as before.